Date and time helpers, such as reformatting a server timestamp, formatting times for the locale or in 12-hour form, getting "now", and today/after-today checks, are called from screens like the loyalty points details view as general AppUtils helpers, mixed in with unrelated utilities. Date handling should be grouped in its own dedicated utility so it is easier to find, maintain and test. The loyalty points details screen and the other callers should keep showing the same dates, for example "MMM dd, yyyy", with identical behavior.

The loyalty points details activity formats three optional server timestamps: earned-on, redemption start and redemption end. Each is shown only when non-null and is passed through AppUtils.reformatDate, which parses the pattern "yyyy-MM-dd'T'HH:mm:ss" and outputs "MMM dd, yyyy". That drops the time part, as the comment says. The helper itself is fine. The trouble is that it sits in a general-purpose class next to currency formatting and emptiness checks, so date logic is spread through a grab-bag.

I'm moving the date helpers into a DateUtils class in the same util package and updating callers to use it. A facade or deprecated forwarders in AppUtils would keep two entry points alive, and a clean move makes the grouping real. In this activity the only edit is switching the three reformatDate calls and adding the import. The patterns, the null guards and the row labels stay exactly as they are. AppUtils stays imported because it may still be used elsewhere in the file, which I should confirm before touching imports. Other callers move the same way: the loyalty list adapter, the time-slot adapter, the weekly schedule adapter and the expiry date listener. isTodayOrFuture is still called on AppUtils in the list adapter, so it stays there for now. Renames like isNullOrEmpty and formatAmountWithSymbol are part of the same cleanup.

Behavior has to be identical, so a unit test on DateUtils.reformatDate should pin down that an input like "2024-03-05T14:30:00" becomes "Mar 05, 2024". It should also pin down what happens on unparseable input, which must match the old helper's behavior. The project has to compile with no stale AppUtils date calls left anywhere.